Several things on the dua and Names of Allah screens misbehave. After the dua reading screen is paused and resumed, for example when the screen turns off and on, tapping play no longer reads the dua aloud. Opening that screen without a category should still close without crashing. In the dua list, a row keeps its pause icon after its dua finishes speaking. On Names of Allah, the transliteration and the English meaning appear in each other's places. The list stays locked after the recitation ends, and the highlighting keeps running after the user leaves the screen. All of these should behave correctly and stay covered by tests.

The dua tests cover opening categories, the Azkaar carousel, and the Names of Allah recitation with its highlighting. They do not cover what happens across lifecycle changes or when speech finishes. The existing Names test also expects "Ar-Rahman" in tvEnglishName and "The Most Merciful to all" in tvTransliteration, which locks in the swapped columns. I will correct those assertions so the transliteration view holds "Ar-Rahman" and the English-name view holds the meaning, including row 98, "As-Sabur". The binding fix in the Names adapter or layout lands with this.

For the reading screen, the likely cause is that DuaReading releases its TextToSpeech when paused and then keeps using the dead engine, or never sets up a new one, after resume. I will drive it with Robolectric.buildActivity and the intent that DuaActivity actually starts, so the Ramadan extras are real. I call pause().resume(), take the engine that is ready at that point, press buttonPlayorPause, and assert that the engine is not shut down and that its last spoken text is the Ramadan dua. A second controller builds DuaReading with no intent at all and runs setup, pause, stop and destroy. Teardown must not depend on a category being present, so the test passes only if none of those steps throws.

For the dua row, onDone in DuaRecyclerViewAdapter runs on the engine's thread and calls notifyItemChanged from there. That is why the icon never returns to play. I will post that block through runOnUiThread on the activity context, not introduce a Handler, because the adapter already holds an Activity as its context. One edge case follows from this: bind always sets the play image, so if a row is rebound while its dua is still speaking, it would wrongly show play. onBindViewHolder will therefore set xmlpausebutton again when the position equals currentlyPlayingPosition. The test puts a one-item adapter, with a real TextToSpeech, inside a DuaActivity host. It taps the play button and expects xmlpausebutton, then idles until speech ends and expects playbuttonreciter. It checks the icon through createdFromResId.

For Names of Allah, I need a way to tell whether the list responds to a finger. A small drag helper sends one down event, ten move events and one up event up the middle of the list, then reports the change in computeVerticalScrollOffset. While the recitation plays, the drag must move the list by 0. After seeking the player to 160000 ms and idling, the drag must move it by more than 0. This shows the touch lock is lifted when playback completes, not only when the user stops it.

The leaving case matters most. The highlighting ticks every 100 ms, and if the screen is destroyed mid-recitation, that runnable probably keeps rescheduling itself against a dead activity. The test presses play again, pauses the player, and runs pause, stop and destroy. After an idle, the main looper's next scheduled task must either be absent (Duration.ZERO) or lie more than 1000 ms ahead. This allows for unrelated long delays but fails if a 100 ms tick is still pending. NamesOfAllah's teardown has to remove its callbacks. I turn itemAnimator off so animations do not add scheduled work.

These tests need new imports for SystemClock, MotionEvent, ImageView, LinearLayoutManager, Robolectric, DuaRecyclerViewAdapter and Dua. The fixes in DuaReading and NamesOfAllah themselves still need a look when I make them.